The rate-the-app popup manager is meant to subscribe to the app's event bus and show its rating dialog through the app's dialog helper. Today it uses calls that no longer match the shared APIs: an unclear method `a` on the event bus and `getDialogManager()` on the application. The manager must build and behave as before, so rating prompts keep appearing.

In its constructor, RateTheAppPopupManager gets the DatingApplication, its event bus and its app settings, then subscribes itself by calling `eventBus.a(this)`. That name is unclear and probably does not match the bus's current public method. The dialog path calls `app.getDialogManager().showDialog(dialog, dialogTag)`, but the application probably exposes `getDialogHelper()` now. I am switching to `eventBus.register(this)` and `app.getDialogHelper().showDialog(...)`. These are plain renames with the same arguments. I am not adding wrappers or keeping the old names as aliases, because other callers are probably being moved the same way.

Everything else stays as it is. The FROM_KEY bundle still holds `type.ordinal()`, and showing the dialog still calls `setReviewPending(false)`. I still need to confirm that DatingApplication has `getDialogHelper()`, that its `showDialog` takes a dialog and a tag, and that `register` is the right subscription call on this bus. A test should check that building the manager subscribes it to the bus, and that showing the prompt goes through the dialog helper with the given tag and clears the review-pending flag.